The video call screen cannot reach the running call. AudioCallFragment creates the call client but keeps it only on the meeting view model. The screen needs the live call to show who is in it, draw their video and work the mic, video and audio-route controls.

Today the fragment's client getter builds a CallPresenterImpl from the intent's "topic_id_tag", stores it in model.appRtcClient, and returns it. Nothing outside the meeting's own view model can find it. The video call screen lives in a separate activity, and the new AppRtcClient interface says that screen looks the call up under "app_rtc_client_tag". So the fragment has to publish the client under that name when it creates it. I call BroadcastHelper.put on the application, not the activity, so the entry outlives the fragment's host. Passing the client through an intent extra would not work, because a live call object cannot be parceled.

The shared entry must not outlive the call. MeetingViewModel's stop path also has to clear the key to null once it has stopped the client. Otherwise the screen could pick up a dead client. I should check that CallPresenterImpl actually satisfies what the screen expects. A test should join a second peer and drive the mic, video and route buttons. It should then assert that the peer sees each change.